When a user picks a song and then types a search that changes the visible list, pressing "add music" cuts whatever song now sits at the selected position in the filtered list. It should cut the song the user actually chose, and refuse a .flac file only when the chosen song is one.

Right now both the cutting path and the click handler for tv_add_music look up songs.get(songIndex). Searching through onQueryTextChange probably replaces or filters songs, but songIndex still refers to the old position. So after a search the index points at a different song, or possibly past the end of the list. The activity already keeps a currentSong reference to the song that was picked, so I'll read path from currentSong in both places. The other option is to recompute or reset songIndex on every query change, which is more fragile, and it still loses the user's pick whenever the filter hides that song.

The .flac check has to use the same source as the cut, or the two could disagree. For tests, I'll select a range, search "moon" so another song shows, click add, and check that the chosen song was cut. For the .flac refusal, after searching "zulu" I'll select the first result by clicking it, since selection now comes from a click rather than from the index.